The splash screen's code leans on short, unclear names for its support-library and event-bus calls, such as the status-bar and window-insets handling and the sign-in event subscription. It also pulls the loading dialog and permission helper from package-specific locations that differ from screen to screen. The code is hard to read and easy to break. WeChat sign-in answers must still reach the splash screen. The goal is for the splash screen to use the standard AndroidX and EventBus APIs and the shared loading dialog and permission helper, with no change in behaviour.

Right now SplashActivity subscribes `authLogin(WxPayEvent)` with an annotation called `n`. It registers itself through `g.a.a.d_2.a().c(this)` in onCreate and unregisters through `.d(this)` in onDestroy. The window setup calls `o.z(decorView)` and `b.f.b.a_2.a(this, android.R.color.transparent)`. From the surrounding code, their purpose is clear: request window insets after installing the insets listener, and resolve a colour for the status bar. I'll replace them with `ViewCompat.requestApplyInsets` and `ContextCompat.getColor`, so whoever reads this next can follow it.

The event bus matters most. The WeChat entry activity posts the sign-in answer through `EventBus.getDefault().post(...)` as a WxPayEvent. If the splash screen registers on some other bus, or marks its handler with something EventBus doesn't recognise as `@Subscribe`, the post reaches no subscriber and sign-in silently hangs with `loginInProgress` left true. So I'll register and unregister on `EventBus.getDefault()` and mark `authLogin` with `@Subscribe`. It stays public, which EventBus needs. Register in onCreate and unregister in onDestroy remain a pair, so a destroyed splash screen can't receive a late answer.

The imports for LoadingDialog and PermissionUtils move to the shared locations in `app.ui.widget` and `app.util`. The permission callback this screen uses implements the shared helper's Callback, so both must agree. Other screens import LoadingDialog from several different packages, and those need the same move. I should search for leftover references to the old packages before removing them.

A test should check a few things. Posting a type-1 WxPayEvent with a non-zero errorCode on the default bus should reset `loginInProgress` and show the failure toast. An event of any other type should be ignored. After onDestroy, a post should no longer reach the activity. Registration itself should not throw, since EventBus throws if a registered class has no subscriber methods.